FilterInputAdapter, which writes the UserLocationPreferenceQuery variables, still serializes `name` and `hasVacancy` through Apollo's own adapter classes and JSON writer. The sibling variable adapters are moving onto the project's shared adapter layer. This one should follow, so all variable serialization goes through one set of adapters without changing the JSON that is sent.

Right now each optional variable is checked with `is Optional.Present`. When it is present, the code writes its name, then passes it through `PresentAdapter(NullableStringAdapter)` or `PresentAdapter(NullableBooleanAdapter)`, using Apollo's `CustomScalarAdapters` and `JsonWriter`. An absent variable writes nothing at all. I want to keep that shape exactly and only swap the serialization pieces. The writer and scalar adapters will come from `app.graphql.json.JsonWriter` and `app.graphql.api.CustomScalarAdapters`. The wrapping will be `Adapters.optional(Adapters.NullableStringAdapter)` and `Adapters.optional(Adapters.NullableBooleanAdapter)`, with `optional` pulled in from `x5`. That name is unclear to me, so I'll confirm it unwraps a Present value the same way PresentAdapter does.

Apollo's `Optional` import stays, because the Present checks still depend on it. I'm keeping the wrapper calls inline rather than pulling them into a helper, to match how the neighbouring adapters read. The sibling files call `Adapters.present` or `Adapters.c` instead of `optional`, so I need to check whether they are equivalent. The edge case that matters most is Present(null): it must still write the key followed by a JSON null, not drop the key. A test should serialize absent, Present(null) and Present(value) for both fields and check the output matches what the current code produces.